The no-reply case in DataServiceTest makes run() wait the full 10-second timeout before it marks the request TIMEOUT. That slows the suite every time it runs. The test should still check the timeout path, state and what=0 message, but finish almost at once.

Today the timeout test sets a main-looper handler that records each what value. It builds a KLine with reqCode "E00700" and reqType 3, calls searchKLine, then calls run() directly. run() then spins until its timeout runs out, 10 seconds by the existing comment, before it sets TIMEOUT and still sends what=0. The assertions are fine. Only the wait is the cost. DataService exposes a timer field, probably the elapsed-time counter that run() checks against Const.TIME_OUT. I'll set ds.timer to Const.TIME_OUT - 100 after searchKLine and before run(), so only the last 100 ms remain.

I tie it to the constant rather than write a literal, so the test keeps working if the timeout value changes. I set it after searchKLine because that call might reset the timer. I still need to confirm that, and that timer counts up toward TIME_OUT rather than down. Leaving 100 ms, rather than starting at the limit, keeps at least one real loop pass in play. I'll import Const and update the comment. The test should still pin down TIMEOUT state and the what=0 message.